A plan's quick sale from the screens is broken. The shared action callback dispatches kind 3 to a purchase job class that does not exist, so it cannot start the voucher purchase. Selling a plan in one tap should work again, with the usual haptic feedback and purchasing state.

The file already holds the suspend function voucherPurchaseAction. It takes the view model, router, plan, view and two typed MutableStates, performs the purchase, gives haptic feedback and finally clears the purchasing flag. The trouble is the caller. ActionLambda, kind 3, launches a job object built from the captured values plus a trailing continuation argument, and it passes the states untyped. No class of that shape exists next to the function. I will add VoucherPurchaseAction as a suspend () -> Unit. It takes exactly those constructor arguments, ignores the continuation and forwards to the function, casting the states to MutableState<Voucher?> and MutableState<Boolean>.

I prefer this to rewriting the caller to call the function directly. ActionLambda is shared by nine actions, and its sibling kinds are being paired with the same kind of wrapper (PortalPlusLoader, DisconnectClientJob), so matching that pattern keeps the Java dispatch uniform. The casts are unchecked, so they only hold if kind 3's constructor really stores a voucher state and a boolean state in those slots. I still need to check that constructor's argument order. A test should launch kind 3 and check that the purchase runs and that purchasing ends up false.